BargainTabActivity sets its tab item spacing through an unclear single-letter QMUI util class, `d`, and its method `a`. Nobody reading the code can tell what that call does. The spacing should come from the QMUI display helper with readable names, and the tab layout should look the same as it does now.

In BargainTabActivity the tab segment is set up in fixed mode (`setMode(1)`). Its item space comes from `d.a(mContext, 100)` and then goes to `setItemSpaceInScrollMode`. Both the import of `com.qmuiteam.qmui.util.d` and the call are cryptic. Elsewhere in the project the same kind of calls, `d.a(ctx, n)` and `d.e(ctx)`/`d.d(ctx)`, are being switched to `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.getScreenWidth`. This file should follow the same convention, so I'm replacing the import and calling `QMUIDisplayHelper.dp2px(mContext, 100)`.

The value should stay 100 dp converted to pixels. I'm treating `d.a` as dp-to-px, the same way the other call sites are being mapped, but I should check that against the QMUI library to be sure. No other logic in this activity changes. A check should confirm that the scroll-mode item spacing matches what was there before. Other files that import `com.qmuiteam.qmui.util.d` probably need the same treatment so the code is consistent.